The wizard tests that answer the file chooser are flaky. The helper looks for the showing chooser dialog and posts an answer to the event thread only once. If that answer arrives before the dialog's modal loop has started, the dialog is hidden but the loop keeps waiting, and the test hangs until it times out. The helper should keep answering the chooser until Main returns, so these tests finish reliably.

Right now runAnswering starts a daemon thread that polls Window.getWindows() every 50 ms, for up to 6000 tries. It looks for a showing JDialog whose first content component is a JFileChooser. When it finds one, it posts pAnswer to the event thread with SwingUtilities.invokeLater and returns. Meanwhile the calling thread blocks in WizardLogs.mainPrints(). The trouble is timing. isShowing can already be true before the modal dialog has entered its secondary loop. An answer that lands in that gap hides the dialog, but the loop still waits, and there is no second answer to end it.

The fix is to keep answering. The thread first finds the chooser and remembers it. After that it posts pAnswer for that same chooser again and again, but only every 500 ms rather than every 50 ms, so the event queue is not flooded while the modal loop settles. The stop condition changes from a fixed number of tries to an AtomicBoolean that runAnswering sets in a finally block around mainPrints(). That way the thread stops whether Main returns normally or throws.

I keep the chooser reference from the first match and stop searching afterwards. A hidden dialog no longer reports isShowing, so if I searched again I would lose it. This relies on the answer callbacks being harmless to repeat on an already-closed chooser, which is probably true for approve or cancel, though each caller's consumer still needs a check. The thread stays a daemon, so it can never hold up the JVM. The existing tests that use this helper are the check: they should pass without hanging.